When a folder is hidden and then shown again, files whose names already contain ".dxplayer" come back renamed. For example, "trip.dxplayer.mp4" comes back as "trip.mp4". Unhiding should strip only the suffix that hiding appended, so each file returns to its exact original name and path.

Today the FileUtils rename path builds the hidden name by appending "." plus hiddenSuffix. The unhide branch does the reverse with oldPath.replace("." + hiddenSuffix, ""), which removes every occurrence anywhere in the path. A file named "trip.dxplayer.mp4.dxplayer" therefore loses both the trailing marker and the one inside its own name. A folder whose name contains ".dxplayer" would have that stripped too. The fix is to remove the suffix only when the path ends with it, cutting exactly hiddenSuffix.length() + 1 characters, and to leave the path unchanged otherwise. I prefer this to a replace-last approach because an embedded occurrence is never the marker; only the tail is.

In the repository test I want a round trip. Both files in clips are hidden, giving a count of 2, and "trip.dxplayer.mp4.dxplayer" exists on disk. Unhiding also returns 2, the original file exists again, and getContentsInFolder with secret = false reports the original full paths and contentNames for both files. Any repository logic that derives names separately from FileUtils probably still needs a look.